The community news list misbehaves in two ways. When a refresh of the first page comes back empty while news is already on screen, the old entries stay visible and the empty view never appears, so users see news that the server no longer returns. Also, the fragment's event-bus subscriptions live until the whole fragment is destroyed, not just its view. When the view is torn down and rebuilt, handlers can pile up and touch stale views. An empty first page should replace the list with the empty state, keeping tab 0's title row, and event handling should end with the view.

Right now the subscriptions to communityNumberRx (tab 0 only) and CommunityRx are bound with bindUntilEvent(FragmentEvent.DESTROY). They are set up while the view is built, and the fragment sits in a lazy, view-recycling setup. So each time the view is rebuilt, another subscriber is added while the old one is still alive, and the old one holds references to views that have been unbound. Binding both to FragmentEvent.DESTROY_VIEW ties their lifetime to the view that registered them. I'm making the same switch in the sibling fragments and screens so they all follow one rule. Several of those also reset initData in onDestroyViewLazy so a rebuilt view loads again. Whether this fragment needs the same reset probably still needs a look in LazyNewFragment.

In the load handler, an empty first page shows the empty view only if items is already empty. A pull-to-refresh that returns nothing after a populated load leaves the stale rows in place. The fix is to drop the listed news, notify the adapter, and always show the empty view. Tab 0 is special: per the existing comment, its commnityTitle row sits at position 0, and the unread-count handler casts that row whenever the list is non-empty. Clearing everything would break that cast. So I clear items.subList from 1 when index is 0 and the list is non-empty, and from 0 otherwise. With an empty list that range is empty and nothing happens. An empty later page keeps its current behaviour: it closes the footer and leaves page advanced. I should check that the path that fills the list on non-empty data hides the empty view again.

Tests should cover three cases. First, a populated tab whose refreshed first page is empty ends with no news rows and a visible empty view. Second, on tab 0 the title row survives that refresh and later unread-count events still update it. Third, after the view is destroyed and rebuilt, a single posted event is handled only once.